In the settings screen's logout handler, the confirmation dialog is held in a variable named `md1`, which says nothing about what it is for. Give it a name that shows it is the logout confirmation. Behaviour must stay exactly the same. The point is that the handler reads clearly and can be maintained.

In the `R.id.tv_loginout` case, a `MessageDialog` asking "确认注销登录吗？" is created as `md1`, shown, and given a `ClickListenerInterface`. Both `doConfirm` and `doCancel` call `md1.dismiss()`, and `doConfirm` goes on to blank and commit the credentials. The numbered name suggests a series of dialogs, but this is the only one in the case and it has one purpose. So I am renaming it to `logoutDialog`. This goes with the same kind of cleanup elsewhere, such as `f1` becoming `childFile`, `s1` becoming `keyword`, and `adapter2` becoming `categoryAdapter`.

The variable is local to this case, so only the declaration, the `show` and `setClicklistener` calls, and its uses inside the two anonymous callbacks need to change. The anonymous class captures the local, so it has to stay effectively final, and a rename keeps that true. The dialog text, the button labels, and the credential and broadcast logic stay as they are. No new test is needed. A build check plus a quick manual run of both confirm and cancel is enough to show the dialog still closes.